The EQ dialog's preset chooser still uses the old item-list dialog from the common dialog package. That dialog is being replaced by a single shared list dialog, and the EQ preset picker has to move to it so the old class can be retired. It must keep the same title and behaviour for picking a preset.

In EqDialog, the preset button's click handler builds an ItemListDialog from com.dalnovan.common.dialog. It passes the activity and the string choose_eq_preset as its title. The common package is probably consolidating its list dialogs, with ListDialog becoming the one to use. Retiring the old class means ItemListDialog is being dropped. This file then has to follow, or it stops compiling.

The smallest fix is to swap the import and the constructed type. I keep the same constructor arguments, activity and title string. That only works if ListDialog accepts the same pair and exposes the same methods the rest of the handler calls on presetListDialog. I still need to check that against ListDialog, including any item-click or listener callbacks the preset selection relies on. A quick manual or UI test should confirm three things: the preset list opens with the expected title, choosing an entry applies that EQ preset, and dismissing the dialog without a choice behaves as it did before.